When I open an album from the album list, pick some photos and press back, the album's cell is supposed to show how many photos I picked from it. That works for most albums, but the first albums in the list never show a count after back, even when I picked photos from them. These are often the albums people use most, so the missing badge looks like the picks were lost. The first albums should show their pick count after back, just like every other album. The gallery journey tests should also reach these screens the way a user does, from the home screen.

In AlbumListAdapter's bind code, the count badge takes one of two routes. Rows 0 and 1 take their count from the item in data. Every other album looks up its count in Utils.imageUri by bucket id. For rows 0 and 1, when data's count is 0 the badge text is set to empty. So the first two rows rely only on a count that something, probably changeData, puts on the data item.

That explains the bug. Coming back from an album's photos with new picks probably leaves data's count at 0 for those first rows, because nothing set it on this path. The picks do get recorded, which is why other rows show them through Utils.imageUri. But rows 0 and 1 never reach that lookup, so their badge stays blank.

I could make the back path write the count into data for those rows. That would tie the display to another caller remembering to keep data in step, and it would repeat work the imageUri lookup already does. The smaller fix is in the condition itself. Rows 0 and 1 should use the data count only when it is non-zero. Otherwise they fall through to the same bucket-id lookup in Utils.imageUri as everyone else. When changeData sets a count, it still wins. When it hasn't, the first albums behave like the rest. One side effect is that the inner branch for a zero count on those rows can no longer be reached. It is harmless, but worth a look when tidying.

There are edge cases to check. An album in row 0 or 1 with no picks at all now goes through the imageUri lookup. I should make sure that route blanks the badge when there is no entry for the bucket, rather than showing a stale or zero value. A non-zero count from changeData should still take precedence as before.

The journey test should drive the app as a user would. Instead of calling AlbumListActivity.startAlubmListFromLocation directly, it should click btnCreateVideo on MainActivity. Instead of building DraftActivity from a hand-made Intent, it should click btnMyDrafts and take the next started activity. After that, the Intent import is no longer needed.

The new test should pin down exactly the failing case. It creates a single album, "Party", with two photos, so that album sits at row 0. It goes home, then to the album list, and opens the album. It takes the started-for-result intent from shadowOf(albums) and builds DisplayAlbumActivity with it. It picks both photos, presses ivBtnBack, and asserts the photo screen is finishing. Then it feeds the result back to the album list with receiveResult and the photo screen's result code. Finally it waits until tvCount on the first cell reads "2". Using the real result path, rather than calling the adapter directly, means the test covers whatever refresh the album list probably does on return.